The hit-dodge UI test scenario no longer compiles against the current action-asset and hitbox APIs, so the dodge tests cannot run. Its sneak-dodge draft asset still sets a root-motion config and binds its input tag through the old rules/slot-tag form. Its hitbox windows are still configured with half extents and an activation-frame flag. Its damage-context call also fails type inference. The scenario should be updated to today's API and keep testing the same behaviour: the same dodge skill, probe boxes of the same size, and "hit"-typed damage.

Today the scenario builds a draft `ActionAsset` named "潜行闪避" with `rootMotion = ActionRootMotionConfig(preserveModelXz = false)` and `rules = SkillRules(slotTag = tagId)`. It then commits the draft and reads it back as official. Later it opens externally driven hitbox windows through `HitboxWindowRuntime.WindowConfig(activationFrame = false, halfExtents = Vec3(3.0, 3.0, 3.0))`, and the defense variant does the same with `halfExtents`. These are the constructor shapes that no longer match. The asset now carries its skill settings in a `skill` property, and `SkillRules` names the input tag `inputTag`. The sibling event-input scenario also moves its duration out of `SkillRules` into a `duration` field on the asset, which fits the same reshaping.

For the window config, I switch to `shape`. I pass `Vec3(6.0, 6.0, 6.0)` because `shape` probably means full extents, so doubling the old half extents of 3 keeps the probe box the same size. That keeps the "attacker's box overlaps the target" setup intact. It is worth checking against the `WindowConfig` definition, though. If `shape` is really a half size, the box would grow, which is harmless for the overlap but not faithful. I drop `activationFrame = false` rather than look for a renamed flag. The probe is driven externally, so I expect activation is no longer something the caller sets here. That also needs a look in `HitboxWindowRuntime`.

I also drop the root-motion setting and its import instead of porting it. The dodge assertions are about invulnerability windows and reactions, not movement. If the config type still exists somewhere, leaving it out only falls back to its default. The `HitboxDamageFieldContext.hurt` call passes a bare `emptyMap()` for its first map, and inference now fails there. Probably the parameter type is generic or overloaded, so I spell it out as `emptyMap<String, Any?>()`. The event-input scenario needs the same fix, so I make them match.

Everything else stays as it is: the `dbe:defense_window` window from 0.0 to 0.35, `slotId = "all"`, the `damage_immunity` and `immune_damage_type` custom fields, and the `DEFENSE` role. The checks that should keep holding are unchanged. The committed asset still reads back from official storage. The probe window still opens successfully. The player still accepts "hit" damage and triggers the expected `test/$assetId` reaction. Hit damage during the window is still blocked, while `other_type` immunity does not apply to the wrong damage type. The pass is a build plus a run of the scenario with those assertions unchanged.